The device-registration sync code has redundant parts: a temporary that only copies the registration result into `deviceRegistered`, and a Boolean flag compared against `true`. I want these simplified so the code is cleaner and lint-quiet, with behaviour unchanged.

Right now `syncDeviceRegistration` calls `registerDeviceToken` on `Dispatchers.IO`, stores the result in a local `isRegistered`, and then copies it into `deviceRegistered.value`. Later it chooses the result message with `deviceRegistered.value == true`. The local is never used again, and the explicit `== true` only makes sense for a nullable Boolean. Since the branch can test the flag directly, `deviceRegistered` probably holds a plain non-null Boolean, so the comparison is just noise and likely draws a lint hint.

I'll assign the `withContext` result straight to `deviceRegistered.value` and test the flag directly in the `if`. The other option, keeping the local and branching on `isRegistered`, would break the rule in the comment that the message follows the stored flag, so I'll keep reading the state. The order stays the same: set the flag, clear `isRegistering`, then set the message. A test should check that a true result gives the success text and a false result gives the failure text, with `deviceRegistered` matching in both cases.